The rename dialog's click handler calls two MainView helpers by names that MainView probably no longer uses: the one that leaves multi-select mode after a batch rename, and the one that asks about a changed extension. These calls should line up with MainView's current names so renaming builds and behaves as before.

In RenameDialogClick, a batch rename hands every file to renameFile, then calls clearSelection and exitMultiSelectState. A single rename compares the old and new extensions with equalsIgnoreCase and, on any difference including a dropped extension, calls confirmExtensionChange on the static MainView.mainView. Other handlers such as DismissRefreshClick, ExtractFailRunnable and ActionButtonClick are moving to the same MainView naming, with resetStateHideTitle in place of exitMultiSelectState. So I point this file at resetStateHideTitle and showOverwriteDialog. I keep the call order, the case-insensitive comparison and the branch structure. I don't add wrapper methods under the old names, since that would leave two names for one action.

The comment above the extension check names the method, so it changes too. It is unclear why the extension prompt is called showOverwriteDialog. I still need to check that its signature takes (targetFile, newName) and that it really asks about the extension and does not warn about overwriting. A test should cover three cases. A batch rename still clears the selection and resets state after the loop. A changed or dropped extension opens the prompt. ".TXT" against ".txt" renames without any prompt.